The Realm proxy classes for house greetings reach `ProxyState` through single-letter fields (`e`, `b`, `f`, `g`, `c`) and an opaque method `a`. The sibling proxies now use the descriptive members instead: `realm`, `underConstruction`, `acceptDefaultValue`, `excludeFields`, `row` and `checkValidObject`. The greeting proxy should match them, and its `toString` should end with the same final string helper the other proxies use. That way the proxies read alike and can be maintained together.

In `setGreetingUser`, the greeting proxy takes the realm from `object.e`. It checks whether the object is still being built with `object.b` and returns early unless `object.f` allows default values. It skips the write when `object.g` lists "greetingUser". Once a non-proxy user has gone through `realmInstance.v`, it reads the row from `object.c`, nullifies the link for a null user, and otherwise calls `object.a(user)` before setting the link with the default flag `true`. The call proxy's `setCallingUser` follows the same flow through `realm`, `underConstruction`, `acceptDefaultValue`, `excludeFields`, `row` and `checkValidObject`. Those are probably the same members of `ProxyState` under readable names, so I map each letter onto its counterpart.

I rename the accesses only. I don't rework the control flow. The ordering matters and stays as it is: the early return when default values are not accepted, the exclude-field check, the null-user branch that calls `nullifyLink`, and validation before `getObjectKey`. Other odd names such as `realmInstance.v`, `getTable().u` and `p2()` are not part of this rename. Their meaning is unclear, so I leave them alone. In `toString`, the last call changes from `appendAndBuild` to `appendAllAndBuild`, the name the create proxy uses for the same closing step. I still need to check that `GeneralUtils` exposes that method with a matching signature.

The other proxies are being moved the same way, so any place that still uses the short names will stop compiling. That is useful for finding them. A test should pin down the behaviour: during construction, setting `greetingUser` to null clears the link, an excluded field is left untouched, and an unmanaged user gets linked. `toString` should print "RealmPublicUser" or "null" and close with "}]".